The login SMS flow still builds its navigation target for phone confirmation through PhoneConfirmationScreens.buildNavDestination. That helper no longer matches how phone confirmation routes are meant to be created in app.core. Update the flow so it navigates with the current route builder, keeping the same arguments and behaviour.

In smsResponse, once the SMS request succeeds, the function collects the phone token (an empty string if token is null), the calling code from args, expiresAt, and the confirmed phone (falling back to args.phoneNumber). It wraps these in PhoneConfirmationArgs with the flag set to true, converts that into a destination via PhoneConfirmationScreens.buildNavDestination, and passes it to navigator.navigate. app.core now provides createPhoneConfirmationRoute, which takes the same PhoneConfirmationArgs. The smallest fix is to change the import and the one call site. The argument construction stays exactly as it is, so no fallback logic moves.

Still to check: whether createPhoneConfirmationRoute returns a type that navigator.navigate accepts, and whether any other callers still use the old helper. The delay of 300L before isSendingState resets is untouched. A test should confirm that navigate receives a route built from those exact PhoneConfirmationArgs, including the empty-token and fallback-phone cases.